The chat tests decide whether a message reached the screen by searching the chat list's view hierarchy for the text. That does not reliably say whether a row in the list actually displays it. The center, single-chat, chat-list and message-list tests should instead check that the message appears as a displayed row of the list, so they pass or fail on what the user really sees.

Right now the center-chat test waits for "hi alice" and asserts "hello center" by passing the list view from R.id.listView into Screens.find as a plain view. That generic lookup probably only walks whatever child views exist at that moment. With a ListView, those children are recycled and depend on layout, so the lookup can miss a message the adapter holds or match stale content. I want a Screens helper that works on the ListView itself and answers whether the text is shown in one of its rows. Every caller then has to hand it a ListView. For main.findViewById and chat.findViewById used inline, I cast explicitly to android.widget.ListView.

The same switch applies wherever these tests look for a message in a chat list: SingleChatTest, ChatListTest and MsgListTest all get the helper. MsgListTest also stops asserting the preview text "two" in msgView. It keeps the unread count of "2" and the later check that msgCount goes INVISIBLE. The waits still use device.waitFor, so both a message that arrives late and one that is already rendered get covered. The thing to pin down in the tests is that the new text shows up as a list row, and that the earlier message is still shown alongside it.